When a user types a count into the coupon/count dialog, cancels it and then opens the dialog again, the typed value is still there instead of the current buy count. Reopening should always start from the count actually in the order, so a cancelled edit never looks applied.

CouponDialogOpenListener.onClick builds the count dialog once and, on later clicks, only calls show() on the stored dialog. Whatever the MyRange in submit_coupon_range held when the dialog was cancelled is therefore still shown next time. The doc comment even says the range is not refreshed. The fix I have in mind is to reset the range in the reuse branch by calling setCount with getSkuInfo(view).buyCount right before show(). I would not rebuild the dialog each time, because the build also wires the listeners and maxCount, and rebuilding is heavier than resetting one field. maxCount and the listeners stay as they are, and the comment should say that only the range is reset.

setCount probably goes through the EditText, which fires RangeTextWatcher. That watcher currently falls through after truncating text longer than 5 characters. Since setText re-enters the watcher, the rest of the handling would then run a second time on the stale, longer input. It should return right after the setText. For the test, I'll reach a count of 4, open the dialog, type 7 and cancel. On reopening, the field should read 4. Then I'll cancel again so the rest of the flow is unaffected.